Our view-binding classes find their child views through a helper called `d_2.q(rootView, id)`. The name says nothing about what the call does, so anyone reading `ButtonContextualDoubleBinding.bind` or its sibling bindings has to go into the helper to learn how views get resolved. We want every binding to read plainly, with the lookup's purpose clear at the call site. Lookup order, null handling, missing-ID errors and cast behaviour must stay exactly as they are.

Today `ButtonContextualDoubleBinding.bind` runs six lookups inside the `missingId` block. They cover the two containers, the two icon views and the two title texts. Before each lookup it assigns `id`, casts the result of `d_2.q(rootView, id)` to the expected type, and breaks out on null, so the error names the first missing view in that order. The problem is readability only. The name `q` hides that this is a search below the root view for an ID. That probably means a deep traversal, though I should check the helper's body before settling on the wording.

I plan to rename the helper to `findViewByIdDeep` and update every caller in the same pass. I prefer that over adding a well-named wrapper next to `q`, which would leave two entry points and callers drifting between them. The bindings all use one fixed pattern, so the rename is mechanical: `DropSelectAttachmentBinding`, `ButtonContextualBinding`, `TwoLineWithIconNewBinding`, `AppbarSearchWithHeadlineBinding`, `EmptyStateDataBinding`, `ListTwoLineBinding`, `ListOneLineBinding` and others. Some pass numeric IDs and some assign `id` only after a null result. That call shape stays untouched.

Nothing about behaviour should move. The casts still throw ClassCastException on a wrong type, and null still reaches the missing-ID path. After the rename I'll search the project for any remaining `d_2.q(` callers so the build doesn't break. For tests, binding a layout with all IDs present should fill every field. Removing one view should report the earliest missing ID in the lookup order.